The shared list-holder classes, such as Gridviewconfig_medicine_name and the consulting and solution holders, name their static lists and accessors with an unclear "resim" prefix. The getter and setter spellings are also inconsistent. These should become plain, consistently capitalised names so the code is easier to read and to search.

Right now Gridviewconfig_medicine_name exposes resim_list_name, resim_list_auto_id and resim_list_description. Their accessors mix getresim_list_name with getResim_list_auto_id and setresim_list_name with setResim_list_auto_id. The setters also name their parameter images even though they take name and id lists. The "resim" prefix is unclear and says nothing about the contents. I'm dropping it and settling on list_name, list_auto_id and list_description, with getList_*/setList_* accessors and a parameter called list. The consulting and solution holders get the same treatment. Behaviour stays the same, because the fields are still the same static ArrayLists.

Every caller has to follow the rename. That covers the medicine system list activities, which clear, fill and read these lists, and the tests that read them. In this test, the three assertions on the medicine name list switch to getList_name. Their expected values are unchanged, so the test should still pin down the filtering order exactly as before. I'll still need a project-wide search for any leftover "resim" references.